The drink-water screens obtain cup icon arrays from resources each time a row or icon is bound and never release them. That leaks TypedArray objects during scrolling and triggers lint warnings. Each lookup should release its array once the icon is set.

In DrinkWaterAdapter's bind path, each row calls obtainTypedArray on R.array.array_cup_list, reads one resource id for drink.getCup() and drops the array without calling recycle(). TypedArray instances are pooled, so every bind holds one for nothing. RecyclerView binds repeatedly while scrolling, so this adds up. The same one-liner appears in CupAdapter with R.array.array_cup and in DrinkFragment with R.array.array_cup_add, and I fix those together.

I keep the current behaviour. I obtain the array into a local, read the id with the same -1 fallback, set the image, then recycle. Caching the array in a field would avoid repeated obtains, but then I would have to manage its lifetime against the context. The per-bind cost is small, so I keep it local. An out-of-range cup index still reads past the array exactly as before, and that path is worth a look. A test can't easily observe recycling. Lint's Recycle check should stop flagging these sites, and the icons should render unchanged.